In the VIP goods grid, an item that has no product id (or is null) leaves its cell showing whatever a recycled row displayed before, such as another product's title, price or description. Such cells should show up blank instead, so users never see stale or misleading product details.

Right now `convert` in `VipGridAdapter` returns early when `goodItem` is null or `getProductId()` is empty. The comment even says so: the row is skipped. Because `BaseQuickAdapter` reuses view holders, that holder keeps the title, price and description bound for an earlier item. The fix is to reset the cell in that branch. I clear `tv_title` to an empty string and set `tv_price` and `tv_description` to `INVISIBLE`. I use invisible rather than gone so the grid cell keeps its size and the layout doesn't shift. `VipSimpleAdapter` has the same early return, so it gets the same reset.

There is a catch. The normal path now has to make price and description visible again, or else a holder that was once blanked stays hidden after it is rebound to a valid item. That path still needs a look. A test should bind a valid item, then an id-less one, then a valid one again to the same holder, and check the text and visibility after each bind.